On the LG remote screen, the bottom banner ad stays visible while a full-screen app-open ad is showing, so the two ads overlap. The banner should hide while the app-open ad is on screen and come back once it is dismissed.

In LGRemoteActivity's setup, the code observes AppVisibility.inForeground, requests consent, and puts an AdHostFragment into binding.adViewContainer. Nothing here reacts to the app-open ad appearing or going away, so the banner keeps showing underneath it. AdState.showingState probably carries whether the app-open ad is on screen, so I observe it with this activity as the lifecycle owner. That way the observer goes away with the activity and does not leak.

On each change I post an AdVisibilityRunnable through runOnUiThread with `it == true`. The comparison treats a null value as "not showing", so the banner is never left hidden by accident. I reuse the existing CallbackWrapper and a runnable instead of touching AdHostFragment directly, which keeps the wiring the same as the rest of this block. I still need to check that AdVisibilityRunnable toggles the container and not the fragment's view. A test should check that the banner hides when the state becomes true and returns when it becomes false or null.